The pay call in ZenneToDo uses the SDK's pay listener through its fully qualified name, while its sibling listeners are imported, and the call ends with a stray semicolon. Tidy this so the file reads consistently, with payment behaviour left exactly as it is.

The pay method builds an anonymous listener object using the fully qualified com.zenneto.gm.sdk.listener.PayListener. Its siblings in the same package, AccountListener, InitListener, LogoutListener and PushRoleListener, are all imported at the top. The call also closes with a trailing semicolon, which Kotlin does not need. Nothing is broken. It is only inconsistent and noisy. I'll add an import for PayListener, placed alphabetically between LogoutListener and PushRoleListener, refer to it by its short name, and drop the semicolon.

I'm deliberately leaving the callbacks alone. Both success and error still forward joPay, and trade_no and error are still not passed on, as the existing comment says. Changing that is a separate behaviour decision. I should check that no other PayListener is imported into this file, so the short name stays unambiguous. No test should change, because payment behaviour is identical. A compile check is enough.